The car screen code refers to its types by short, meaningless class names: WO for the offer model, LN for the car summary, and others such as UN1, LR1 and QI1. That makes the offer-click handling and the code around it hard to read, review and change safely. Replace these with descriptive names across the car screen, calculator and view model, and keep the behaviour exactly as it is now.

In this file, onOfferClickSuspend takes an offer typed as WO.b. It drops the tap if isOfferInProgress is true. Otherwise it branches on offer.f(). The WO.b.a.d case starts a rent only when selectedCar has a value. The c case sends ScrollToDetailedCards. The b_2 case sends ShowCalculator with action.d(). The a_2 case sends OpenFixPackage with address, zoneId and parkingId. The e case logs "Unknown action". The outer name WO says nothing about offers. The nested names b, a, d and b_2 are also opaque, but the same names are used from CarViewModel, CarFragment and CalculatorFragment.

I am renaming only the top-level holder to CarOffers and leaving the nested member names alone. Renaming those would spread into every caller and into the message-type enum that CarFragment matches on, which is a much bigger edit. This rename must land together with the importing files: the view model's OfferItem and RentParams, the calculator's Interactor and contentState, and the fragment's toast mapping. Any further users of WO also need checking, or the build breaks. The when has no else branch, so it must keep matching exactly the same cases. Behaviour should stay identical. A test should confirm that repeated taps while in progress start nothing, that each action still emits the same event, and that a rent action with no selected car does nothing.